Clicking a channel in one of the browse rows of the video screen does nothing: the stream only switches when the click's row object is itself a channel. Clicking a channel tile inside a list row should start that channel's stream, the same way other channel clicks already do.

In SimpleVideoFragment.onItemClicked, the stream switches only when `row` is a Movie. For a click inside a list row, the row object is a ListRow and the Movie is the clicked `item`. So the instanceof check fails and nothing plays. The existing comment even admits list-row clicks do nothing.

I want to keep the current behaviour when the row is a Movie. I'll widen the condition to accept either `row` or `item` being a Movie, and pick `row` first when both are. That leaves the existing path unchanged, and the later checks (the "false" URL sentinel and a null URL being passed on) apply the same way to both sources. I could instead branch on ListRow, but checking the item's type is more direct. It also covers any other row type that carries a Movie item. The comment needs updating to match. A test should check that a click with a ListRow row and a Movie item plays that item, that a Movie row still wins over the item, and that a non-Movie item in a ListRow is still ignored.